The ad-dismiss callback class no longer builds against the rest of the app. Ad settings and the data models now live in different packages, the browse-list adapter and the saved-wallpaper cell holder have been reorganised, and the activity method that runs after an ad and the shared ad counter have been renamed. The callback still uses the old names, so the project fails to compile. It should build again and behave as it did: the splash screen moves on after its ad, a granted reward or a closed interstitial starts the download, and a closed interstitial opens the tapped wallpaper.

Right now the callback dispatches on a kind number. Kind 3 is the splash ad: it bumps a counter on AdConfig, clears AdConfig.splashAd and calls ActivitySplash.openNextScreen. Kind 4 checks rewardGranted on the owning activity and calls proceedAfterAd, then resets the flag. Kind 5 calls proceedAfterAd on the WallpaperActionListener's activity. Kind 7 reads a ViewsAdapter off a ViewsViewHolder and opens the preview of the item at lastPosition. The default kind reads a CategoryAdapter off a CategoryWallpaperHolder and opens that wallpaper. Both of the last two pull the holder from the d field of androidx.appcompat.widget.c_2.

Every one of these now refers to something that has moved. AdConfig is in ads, not app.ads. CategoryItem and WallpaperItem are in model. The activity's after-ad step is downloadWallpaper, not proceedAfterAd. The counter is clickCount, not adShowCount. The browse adapter is app.wallpaper.WallpaperAdapter, and BannerViewHolder already takes that type where it used to take ViewsAdapter. The new c_2 shows that kind 6 stores an app.wallpaper.WallpaperViewHolder in d and then shows the ad with AdDismissCallback kind 8. Kind 8 falls into the default branch, so that branch has to cast d to app.wallpaper.WallpaperViewHolder and read its adapter from the owner field.

I am keeping every branch in place and changing only the references. I could have renamed things inside this class or added shims that forward to the new names, but that would keep two sets of names alive. The other files have already moved to the new packages.

There is a name clash. There is both an app.ui.WallpaperAdapter and WallpaperViewHolder and an app.wallpaper pair. c_2 imports the app.ui pair for kind 2, which goes through callback kind 0. So in kind 7 and in the default branch I write the app.wallpaper types with their full package names instead of importing them. That way nobody misreads which holder the cast expects. ViewsViewHolder stays as it is, and I am assuming its adapter field now has the app.wallpaper.WallpaperAdapter type. I still need to check that, along with the items and lastPosition fields and the static openPreview on that adapter. The CategoryWallpaperHolder and ViewsAdapter imports are no longer used, so they go.

The counter change needs care. The splash branch now increments clickCount. c_2's showInterstitial reads that same counter modulo interstitialFrequency to decide when an interstitial is due, and it adds one on every tap. A splash ad that is shown therefore moves the first in-app interstitial by one tap, which I take to be what the shared counter means. The comment on the splash branch says onAdFailed takes the same exit. I should check that the failure path uses the new names too, or it will still break the build. The rewarded path still resets rewardGranted after downloading, so the next reward has to be granted again. Kinds 5 and 7 and the default still call AdConfig.onInterstitialClosed.

Outside this class, every caller that builds an AdDismissCallback has to pass the object its kind expects. For kind 8, that is a c_2 whose d is the app.wallpaper holder. A test should dismiss a kind 8 callback with a CategoryAdapter at a known lastPosition and check that openWallpaper gets that item's link, name and isVideo. It should also cover a dismissed rewarded ad with rewardGranted true, which should trigger one download and clear the flag, and a dismissed splash ad, which should clear splashAd, move clickCount by one and leave the splash screen.